During the duplicate photo scan, the progress bar advances and the duplicate-found text updates, but the number of scanned images on screen does not change. The visible count should match the scan's progress so users can see how far the scan has got.

In DuplicateImageScanningActivity there are two places that update progress. One is inside what looks like a periodic or callback-driven block. The other is a later refresh path. Both raise scannedCount, cap it at 300 (also setting mProgressBar to that value), and then set junk_found_text from AppDBHelper's count of images with status 27. Neither writes scannedCount into mScannedNumberText. That is probably why the displayed number stays at its initial value while the bar moves. I'll set mScannedNumberText to scannedCount as a string in both paths, right after the cap is applied and before junk_found_text is updated.

Placing it after the cap means the label never shows more than 300 and always agrees with the bar. I'm updating both paths instead of a shared helper to keep the change small. Factoring the progress update out would still be worth a look later. It also needs checking that mScannedNumberText is bound in onCreate before either path can run.

A test should step the scan forward, check that the label equals the progress bar value at each step, and check that it stops at 300.